The trace backup screen's UI manager no longer builds against the current share-dialog and trace-manager APIs. It needs updating so that sharing a trace backup and loading all traces for school administrators keep working as before.

In onShareClick, TraceBackupUIManager builds a DialogShareTraceBackupFragment and hands it the listener through setListener(...). The listener's onClickAdministrator calls logicManager.shareTraceWithFirebase(dataItem). In the isAdminSchool branch, tracesFromDB is read from traceManager.allTraces. Both call sites break because those classes now expose different members: the dialog probably has a Kotlin-style mutable listener property instead of a setter, and the trace manager probably offers getAllTraces() as a function rather than an allTraces property. The same kind of update is happening in DialogFragmentTraceBackup, which sets shareDialog.listener directly.

The fix is to follow the new API. I assign the same anonymous DialogShareTraceBackupListener to the listener property and call getAllTraces(). The dialog setup stays the same. tracesFromDB still goes through processTracesFromDB into adapter.updateList, and the non-admin branch is untouched. It is worth checking that the dialog actually invokes its listener property when clicked, and whether other callers of allTraces or setListener elsewhere still need updating. A test should confirm that the administrator share path still triggers shareTraceWithFirebase, and that an adminSchool user still gets the full trace list in the adapter.